Tests that press Enter in a search box each carry their own copy of the keystroke sequence. The contacts test and the agreement search test both have a hand-rolled helper. The copies already differ: one sends key down and up, the other only key down. Pressing Enter in a field should be one shared, reliable step on the test device, reused everywhere.

Right now the search helper in ContactsTest types the text, looks up the phone_email_edit field as an EditText, and requests focus. It then tells Robolectric's shadow activity that this field is the current focus, because Robolectric tracks the activity's focus apart from the views' own. After that it dispatches ENTER down and up and settles. AgreementViewTest has its own enter helper that does almost the same but sends only the down event. Two drifting copies of a subtle focus workaround is the real problem.

I'll give Device an enter(id) step beside type(id, text). It descends to the first leaf when the id names a ViewGroup, as type does, requests focus, sends down and up like the soft keyboard, and settles. The contacts search then becomes a chain of type and enter. AgreementViewTest drops its helper and calls the new step. This leaves the KeyEvent, EditText and shadowOf imports unused here. A test should check that the search results actually change after Enter, proving the editor action handler fired.